The response adapters in the fragment package, and in other adapter files such as the PlanTabQuery one, import Apollo types under opaque aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and in some files CustomScalarAdapters becomes v_2. Every adapter declaration and every fromJson/toJson signature then reads as `a<...>` with `f_2` and `g_2` parameters. That makes the files hard to read, review and search. I want these files to refer to the Apollo types by their real names so the adapter code is readable. Behaviour must not change.

Right now MultiModalProListSectionImpl_ResponseAdapter imports JsonReader as f_2, JsonWriter as g_2 and Adapter as a. Each of its four objects extends `a<...>`: MultiModalProListSection, Card, Header and Subheader. Each fromJson takes a reader typed f_2, and each toJson takes a writer typed g_2. This file spells out CustomScalarAdapters fully qualified in the signatures. Sibling files such as BestMatchesImpl_ResponseAdapter, ModalPromoImpl_ResponseAdapter and PlanTabQuery_ResponseAdapter instead alias it as v_2. Why the aliases exist is unclear. They add nothing: none of these names clash with anything else imported in the files. The aliases only hide which Apollo types the code is using.

My fix is to import JsonReader, JsonWriter and Adapter without `as` clauses. Then I rewrite every use of the aliases to the plain names. That covers the supertype of each adapter object and the reader and writer parameter types. In this file I leave `com.apollographql.apollo3.api.CustomScalarAdapters` fully qualified in the signatures. It already reads clearly and is not aliased here, so it can stay as it is. In the sibling files that alias it as v_2, I import it plainly and use `CustomScalarAdapters` in the signatures. I considered two other options: giving the aliases descriptive names, or fully qualifying everything the way this file does for CustomScalarAdapters. Plain imports are the smallest readable form. They also match how ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are already imported.

The main risk is a real name clash. In this file the domain types are always written fully qualified, for example `com.cyneria.api.fragment.MultiModalProListSection.Card`. So the nested adapter objects Card, Header and Subheader do not collide with anything new. `Adapter` as a simple name is not used for any local declaration I can see here. In the PlanTabQuery adapter, the many imports from com.cyneria.api still need a look for anything named Adapter, JsonReader or JsonWriter. If a clash exists, the unaliased import would silently pick a different type or fail to compile. The override signatures must keep resolving to the same Apollo types, or the `override` modifiers will stop matching the interface.

Nothing about runtime behaviour changes. The RESPONSE_NAMES lists stay as they are, along with their order-to-branch correspondence that the doc comments describe. The selectName loops, the ListAdapter/ObjectAdapter/NullableAdapter wrapping and the key order in toJson are also untouched. Only type names at the declaration level move. I also need to make sure no stray `a<`, `f_2`, `g_2` or `v_2` remain anywhere in these files, including the unexpanded parts of the bodies. A leftover reference would be an unresolved identifier once the alias imports are gone.

The same cleanup applies across the other adapter files in the package and the query adapters. They follow the identical alias pattern, and leaving some files aliased would defeat the point. I'll grep the whole generated source set for `as f_2`, `as g_2`, `as a` and `as v_2` and convert all of them in one pass.

Compilation is the primary check, since every override must still match Adapter's fromJson and toJson. Beyond that, a round-trip test per adapter would pin down that nothing shifted. For example, MultiModalProListSection with cards present and header/subheader null would go through toJson and back through fromJson. The test should check that the object comes back equal, and that header and subheader keys are still written when their values are null.